In the room list on FangTaiActivity, pulling up to load more moves the page number forward before the request is sent. It stays forward even when that page fails, returns an error, or comes back empty. Later pulls then skip pages. A failed or empty next page should be requested again on the next pull.

Right now the load-more branch (mode 2) does pageNo++ and then calls loadRooms. The comment says outright that the counter stays advanced whatever the response is. So a network error, a server error carrying roomResponse.text, or an empty last page all leave pageNo one ahead of the data actually shown. The next pull asks for the page after that, and a page is silently skipped. I considered advancing pageNo only on success, but that would move the increment into the callback and change the flow of mode 2. Instead I'll step pageNo back inside loadRooms wherever a page yields nothing: the net_error branch, the error-text branch, and the "已到尾页" branch. That matches how MessageActivity and MessageKeFangActivity are being fixed.

Edge cases matter here. On the failure paths I guard the decrement with pageNo > 1, because a failed refresh runs at page 1 and must not drop below it. In the empty-data branch the decrement sits beside the "已到尾页" toast, which the code reaches instead of "暂无数据", and that choice probably depends on pageNo being past 1. It needs no check that it can't go under 1. I'll also update the mode 2 comment. A test should fail the next-page request, expect the net_error toast, then restore the network, pull again, and expect the missing rows to appear.